The Android TV home row needs a logo for each programme entry. Today a `ScheduleContent` has no way to give the logo of its channel, so the home row can't display which channel a programme airs on. It should return the channel's logo, or nothing when the channel is unknown.

`ScheduleContent` already holds `channel_id` and exposes things like `getDuration()` and `name()`, but nothing that ties the programme to a picture of its channel. The home-row code probably wants one call per item instead of each caller looking up the channel itself. `ChannelList.get(channel_id)` gives the channel, and `getCommonLogo(width, height)` on it gives a logo reference I can turn into a string. I'll use 160 by 160. Putting the lookup on the model keeps callers simple and matches how other getters here derive values.

The edge case is a `channel_id` that isn't in the channel list yet, or any more. `ChannelList.get` then probably returns null, so I return null instead of throwing. Callers have to handle a missing logo. I also still need to check whether `getCommonLogo` itself can return null.

A test should cover two cases: a known channel gives a non-null logo string, and an unknown id gives null.